Many Javadoc comments on the test methods in our Robolectric test classes begin with a lowercase word, for example "a yes/no question shows…", "today's hospice visit 5005…" and "the goal and status…". Other comments begin with a capital, so the suite is inconsistent and reads worse in generated docs and IDE hovers. Each test's doc comment should begin with a capital letter, as a normal sentence does. The wording, the test names and the behaviour must stay exactly as they are, so this is a cosmetic tidy-up across the test suite and nothing more.

The tests in FormsTest describe their scenario in a one-sentence Javadoc above each @Test method. Several of these sentences start with a lowercase word. One is the yes/no entitlement question test. Others are the hospice visit 5005 interventions test, the LTG comment test, the therapy goal and status sync test and the Look Back assessment test. The same pattern runs through VisitOtherItemsTest, DiagnosesAndWoundsTest and LoginAndSyncTest. It also covers the multi-line comments, where only the first word of the first line matters. There is no functional problem. The comments simply don't read as proper sentences and don't match the comments that are already capitalised.

The fix is to capitalise the first letter of each such comment and touch nothing else. I considered rewording some of the longer, denser descriptions while I'm in here. That would mix a mechanical change with editorial judgement and make the change harder to review, so I keep every word as it is. Identifiers inside the text, like visit numbers 5001, 5005 and 5131, table names and ICD codes such as I10 and E11.9, stay exactly as written. Only the leading letter changes. The change also covers the private helper in VisitOtherItemsTest whose comment begins "today's supply visit 5181", not just the @Test methods.

There are a few edge cases. In multi-line comments the opening line carries the first word, and continuation lines that begin mid-sentence, such as "its new measures replace…" or "a visit of its episode missed beside it…", must stay lowercase because they continue the sentence. Words that begin a clause after a semicolon also stay as they are. I'll probably also scan the other test classes in the suite for the same pattern, since the convention should hold everywhere.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged. That confirms that only comments moved, and that no annotation such as @GraphicsMode or any method signature was disturbed along the way.